The news main screen can crash when the server sends a malformed gradient color, because a value that is four characters or longer but still invalid reaches Color.parseColor and throws. Separately, the saved float-show record does not keep the config's show way. Bad colors should be ignored, and the show way should be persisted.

The color-handling block only guards against colorStart being shorter than four characters before it goes on to parse. Anything longer but still invalid, such as a missing '#' or non-hex digits, makes Color.parseColor throw IllegalArgumentException and crashes the fragment. colorEnd gets no check at all. I want to validate both strings up front: try to parse colorStart, and also colorEnd when it is non-empty and differs from colorStart, then return early on IllegalArgumentException, the same way the length check does. That keeps the later drawing code unchanged. A narrow catch is better than wrapping the whole drawing block, which could hide unrelated bugs. Tests should cover an invalid colorStart, an invalid colorEnd, an empty colorEnd, and valid pairs.

When needSave builds a new FloatShow, it records the date and showTimes but not config.showWay. So whatever logic later reads the stored showWay probably sees a default. I will copy config.showWay into the record, and that reading code still needs a look.